HomeSecondFloorController imports the smart-refresh types RefreshHeader, RefreshFooter and RefreshState under short, meaningless aliases. The refresh listener overrides and every state check then read as d_2, c_2 and b_2. Someone reading `refreshLayout.state == b_2.TwoLevelReleased` has to scroll up to the imports to learn what b_2 is, and the names say nothing about the library API being implemented. The same kind of alias shows up in other files, such as BaseCell, MapPlugin and ViewSkeletonScreen. I want these types referred to by their real names in this controller, with no change in behaviour.

The controller builds `refreshListener` as an anonymous OnMultiListener. Its header callbacks, footer callbacks and onStateChanged all take RefreshHeader, RefreshFooter and RefreshState as parameters. Several private helpers also compare `refreshLayout.state` against RefreshState constants: updateStateOffset, updateSecondFloorOffset, updateRefreshTip, isTwoLevelState and the dispatcher near the top of the moving logic. Today every one of those references goes through the import aliases d_2, c_2 and b_2. The aliases carry no meaning, and I can't tell why they were chosen. The only effect is that the file is harder to read and harder to search. Grepping for RefreshState.TwoLevel finds nothing here, even though the controller depends on that state heavily.

The fix is to drop the `as` clauses on those three imports and use the plain simple names. I'll leave the RefreshLayout and OnMultiListener imports alone, since they are already imported without aliases. The other alias in the import block, IView imported as ClickBinder, is a different kind of alias: it is a readable name, and it is not part of this cleanup. I'll leave it as it is.

An alias is purely a compile-time name, so removing it changes no types, no override signatures and no runtime behaviour. The override parameter types keep their exact nullability. onHeaderStartAnimator and onHeaderFinish take `RefreshHeader?`, while onHeaderMoving and onHeaderReleased take non-null `RefreshHeader`. All the footer callbacks that use the type take `RefreshFooter?`. onStateChanged takes non-null RefreshState for both oldState and newState. I have to preserve each of these exactly, because Kotlin treats a nullability mismatch on an override parameter as a signature change. The `when (newState)` branches for TwoLevelReleased, Refreshing and RefreshReleased stay the same apart from the qualifier. So does the `!refreshLayout.state.isFinishing && state != TwoLevel` branch in updateStateOffset.

The one real risk is a name clash. I need to check that nothing else in this file, or its package, declares or imports a RefreshHeader, RefreshFooter or RefreshState that would shadow the library types once the alias is gone. If the aliases were protecting against such a collision, the compiler would flag an ambiguity or pick the wrong type. A quick search of the package should settle it.

Other files have the same pattern and are being cleaned up alongside this one. BaseCell appears as a_2 across several Tangram views: StoreStatusTitleTangramView, RecommendStoreTestGroupTangramView, BaseKingAreaTangramView and BaseStoreView. MapPlugin appears as g_2 in ViewportPlugin, whose KDoc also names the alias and needs its wording updated. ViewSkeletonScreen appears as f_2 in FreshStoreProductListFragment. Those are mechanical renames of the same kind. For this controller the work is just the three imports and their uses.

There is no new behaviour to test. The meaningful check is that the module compiles and that the OnMultiListener overrides still bind to the library interface. Behaviour around the second floor should be spot-checked by hand or with any existing UI test: dragging into TwoLevel, release-to-refresh showing the refreshing tip, and the header hiding at offset 0 outside RefreshReleased. That confirms nothing was mistyped while swapping b_2 for RefreshState in the state comparisons.